The logout test for the Mine tab depends on timing. The tab asks the server for the user twice, once in onResume and once in setUserVisibleHint, and one of those answers can come in after logout and fill the name back in. The test should wait for all pending work to finish before logging out and before checking "立即登录".

Today the test waits until the Mine tab's TextView shows PrefUtilsData.getNickName(), then opens settings and logs out. That wait passes on the first answer, but the tab sends its request twice, from onResume and from setUserVisibleHint. The second answer can arrive after logout and write the old nickname back, or overlap with the logout itself. After the restart, the current "settle" step is waitFor with a condition that is always true, so it probably returns without draining anything. The assertion then checks a view that may still change.

A real settle in TestSupport fixes both spots: once right after the name appears, so both answers land before the logout, and again after main.restart().resume() in place of the empty waitFor. Other tests use the same empty waitFor and should switch too. The test should pin down that after logout and restart the label reads "立即登录" and the stored nickname is "".